The import screen is out of step with the reworked file-management presenter and view contracts. Its presenter calls and its list callback still use the old names, so the fragment probably no longer builds against the updated interfaces. The screen should work against the current contract while keeping its behaviour: listing the import folder, opening archives, unzipping with a password, and handling empty results.

ImportFragment overrides showFileList as its list callback. It calls mPresenter.checkArchive when an archive entry is tapped, mPresenter.verifyPassword after the password dialog is dismissed, and mPresenter.getFileList on the import directory with a true flag when it refreshes. Those names belong to the contract as it was before. ImageOrVideoFragment moves to FileManagePresenter and drops its @Override markers on onFileUpdated and onFilesRemoved, which shows the contracts were renamed and reshaped alongside this. ImportPresenter and the import view interface now probably expose showFiles, openArchive, unzipWithPassword and loadFiles instead. I could add adapter methods under the old names, but that would keep two vocabularies alive. So I'll rename the call sites and the overridden callback directly, with no change in logic.

The behaviour has to stay identical. An empty result still only switches layouts and leaves the adapter data alone. The archive open still passes ComfirUnzipActivity's class name. The refresh still targets StoragePaths.getImportDir() with the true flag. I still need to check that ImportPresenter's signatures match these argument lists exactly. A test should pin down that tapping an archive routes to the archive-open call with the path, that confirming a password triggers the password unzip with zipPath and the entered value, and that an empty list keeps the previous adapter contents.